Unit tests cannot reach the view models or the year-summary helper of the Glad Plus "this year" fragment and of similar screens, because those members are private. Tests need to read and drive this state and behaviour directly, but neither the app's public API nor its behaviour should change.

A101PlusGladPlusThisYearFragment gets its PlusViewModel through viewModels scoped to requireActivity(), so it shares one instance and its state with the other fragments of the same activity. adjustYearSummary shows lYearSummary and hides the story view. Both members are private, so a test in the same module cannot look at the shared view model or call the banner logic on its own. It can only reach them indirectly through lifecycle callbacks. The same pattern holds in the all-times, this-month and Glad Plus fragments, and in the survey, year-summary, settings, recipes, legal-doc, communication-preferences and delete-account screens.

I am widening these members to internal rather than public. That keeps them out of any other module while tests in this module can use them. A separate test-only hook would mean extra code for no gain. Behaviour must stay exactly the same, and the activity-scoped view model lookup is kept as it is. A test should check that calling adjustYearSummary makes lYearSummary visible and hides story. It should also check that viewModel is the activity-shared instance.